The view binding classes look up their views through `R.id_2`, both in this app's R and in `com.czt.saas.R`. Android resource ids live under `R.id`, so these bindings reference a class that isn't the standard id holder. The lookups should use `R.id` so the bindings resolve the real view ids and the module builds cleanly.

In this class's `bind` method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and that block reports the first missing view by name. The ids come from `R.id_2`, which is unclear to me. The aapt-generated nested class for view ids is `id`. `btn_binding` and `old_nfc_code` come from this module's R, while `code_tv` and `mTitle_layout` come from `com.czt.saas.R`. I am keeping that split and changing only the nested class name. Merging everything into one R could point a lookup at the wrong package's id. The same rename is needed across the other binding classes, such as the update-phone, warehouse-bill-detail and renovation-acceptance bindings. It also needs to cover any other remaining `id_2` references, which I still have to search for.

Only the field that the constant is read from changes. The lookup order, the null checks and the `CustomTitle` cast stay the same. A test should inflate this layout and call `bind`. It should check that all four views are non-null. It should also check that a layout missing, for example, `old_nfc_code` still fails with that view's name in the error.